Pixel conversion helpers, such as dipToPxRounded, getScreenWidth and measureText2, are currently reached through ViewUtils from channel cells, brand adapters and tab layouts. That makes a general view-utility class the de facto home for density math. We want these callers to use a dedicated density utility in com.mm.main.app.utils instead. Layout results must not change: the same padding defaults, margins and gaps as today. This keeps density concerns in one clearly named place.

Right now ShortCutCell converts its padding with ViewUtils.dipToPxRounded. A padding of -1 maps to 15f, and anything else is cast to int first. It also converts the border, which becomes the right margin on every item except the last. Sibling classes use the same helper: ShortCutListCell, ProductBannerCell with its static pageMargin and rightMargin, ProductPagerItemCell, AllBrandAdapter, and HomeSlidingTabLayout, which also calls getScreenWidth and measureText2. The goal is to point all of these at DensityUtils in the same package. I'm not leaving a ViewUtils forwarder behind, because then two names would keep answering the same question.

In this file the work is small. I swap the import and the two call sites and keep the argument expressions exactly as they are. The (int) cast, the -1 check and the 15f default must stay, so 7.8 still becomes 7dp. DensityUtils has to expose dipToPxRounded with the same signature and rounding, and probably float and int overloads, since callers pass both. The other call sites also need getScreenWidth and measureText2(Context, String, int). I still need to check the remaining ViewUtils users for density methods. A test should pin down dipToPxRounded results at known densities, including 15f, the -1 default path, and a truncated fractional padding.